The node-setup code in our compose content classes calls the same "apply a value to the current node" helper under several different names. NowPlayingContent and SettingsContent use one class and `updateKeyHash`. LoginFormContent uses another class with `markUpdated`. ComposableLambda uses `syncKeyHash`. They all do the same job in the same order, but a reader has to check whether they really behave the same. Fixes also have to land in several places. I want every content class to go through one shared helper with one name for the key-hash sync step. Rendering and update order must not change at all.

In NowPlayingContent, every layout node follows the same pattern. It starts a node, creates or reuses it depending on `composer.inserting`, then applies the measure policy, the local map, the key hash and finally the modifier. The first node (the artwork box) does the key-hash step inline: it calls `Updaters.set(setKeyHash, composer, boxedArtworkHash)` and then `Updaters.updateKeyHash(composer)`. The later nodes (title, live badge, album, star, times, loading, controls, play, queue, queue text) hand the key-hash step to `ComposeSupport.setKeyHash(hash, composer, setKeyHash, composer)`. The measure policy, locals and modifier always go through `Updaters.set`.

The problem is not a behavioural bug but duplication. The same two operations exist as `Updaters.set`/`updateKeyHash` here and in SettingsContent, as `NodeUpdater.set`/`markUpdated` in LoginFormContent, and as `NodeUpdater.set`/`syncKeyHash` in ComposableLambda. Three names for the sync step makes it look like three behaviours. I am settling on one helper class, `Updater`, with `set` and `syncHash`, and moving every call site onto it. I could keep one of the existing classes and point the others at it. But `Updaters` and `NodeUpdater` are each already tied to a subset of files. A single neutral name used everywhere is clearer than picking a winner and leaving aliases behind.

The change to this file is purely mechanical. Each `Updaters.set(...)` becomes `Updater.set(...)` with identical arguments. The one `Updaters.updateKeyHash(composer)` becomes `Updater.syncHash(composer)`, and it stays directly after the key-hash set. The `ComposeSupport.setKeyHash` calls stay as they are. I still need to check whether that helper internally calls the old `Updaters` methods. If it does, it has to be moved to the new helper too, or it will break when the old class goes away. The same question applies to `ComposeHelpers.setKeyHash` in SettingsContent.

Order is the main thing to watch. The calls must keep the sequence policy, locals, key hash, sync, modifier, because the comments in SettingsContent and ComposableLambda rely on the sync running right after the key hash. I also need to confirm that `Updater.set` keeps the existing semantics. It probably writes the value only when it differs from what was last remembered for the node, or when the node is being inserted. If the new `set` always applied its value, it would cause extra node updates on recomposition. The slot-group structure, including the empty replace groups with fixed keys for the radio and non-radio branches, is not touched.

Beyond the four files I can see, other content classes probably use `Updaters` or `NodeUpdater` too. I will search the project for every reference to the old class names and to `updateKeyHash`, `markUpdated` and `syncKeyHash` before deleting anything. The new `Updater` class has to exist with matching signatures for both the `NodeUpdater` and `NodeSetter` setter types used across files. Once nothing references the old helpers, they can be removed.

For testing, the meaningful check is that the composition behaves exactly as before. A recomposition test on NowPlayingContent should toggle `isRadio`, buffering and favourite state. It should confirm that node properties update, that unchanged values do not trigger redundant applies, and that the key hash is synced before the modifier is set. A build that compiles with the old classes deleted confirms that no call site was missed.